The first-run category grid and the related views check Android API levels against bare numbers such as 11, 13 and 16, and also use @TargetApi(13). A reader has to know by heart which release each number stands for. The comments say "from API 13" or "API 11 to 16", but the code gives no names. I want these checks written against the named Android version codes, so each gate says which release it means. Behaviour must stay exactly the same on every API level.

In SelectCategoriesGrid, the constructor is annotated @TargetApi(13). It computes is7InchTablet by checking SDK_INT >= 13 before it reads smallestScreenWidthDp, a field that only exists from that level. When the selection state changes, it switches the icon between a software layer and no layer, but only when SDK_INT is between 11 and 16 inclusive. Right after that it sets or clears the grayscale filter and the overlay. The numbers are correct. The problem is readability only.

I'm replacing each literal with the matching constant: 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so the annotation and the comparisons compile to the same thing. The inclusive upper bound stays `<=`, so API 16 still gets the layer switch and 17 does not. I considered adding local constants or a helper such as isTabletCapable(). I decided against it, because the platform names already say what I need and a wrapper would only hide the lint-visible guard. The file already imports Build, so nothing new is needed there. I'll keep the existing comments, since they still explain why each gate exists.

The same sweep should cover the other places that copy this pattern: the category-page code in FirstRunFlipView and CreateAccountView, and the magic layer, flag and measure-spec numbers in BitmapView. It is also a good moment to rename the oddly named `appearance` variable there. No test should detect any change. If anything, a check on one device at API 16 and one at 17 should confirm that the grayscale toggle and the tablet detection behave as before.